The IPC camera panel activity no longer compiles against the current SDK. Several classes it imports have moved from the com.tuya.smart namespace to com.calverex.smart: NetworkUtil, UpgradeInfoBean, StatusBarCompat, AbsVideoViewCallback, DensityUtil and the fisheye module's R. The camera video widget is now named ThingCameraView instead of TuyaCameraView. The panel activity has to build and run against the relocated and renamed classes, matching the other camera panel screens that are being moved over at the same time. Playback, PTZ and talk behaviour must not change.

Today IpcCameraPanelActivity imports a handful of utilities and widgets from com.tuya.smart packages. NetworkUtil and UpgradeInfoBean come from the android common and device modules. StatusBarCompat, AbsVideoViewCallback, TuyaCameraView and DensityUtil come from the camera base, middleware and uiview modules, and R comes from the fisheye module. The public cameraView field is typed as TuyaCameraView, and onCreate-style setup casts the result of findViewById(ViewResIds.camera_video_view) to that type before calling setViewCallback. If those classes now live under com.calverex.smart and the widget is called ThingCameraView, none of this resolves.

The fix is to repoint only the imports whose classes have moved and to rename the video view type in the field declaration and the cast. Blanket-replacing every com.tuya prefix would be wrong. Many imports in this file, such as BaseCameraActivity, CameraUIThemeUtils, UrlRouterUtils, OnRenderDirectionCallback, the loading views, CallingLayout, RXClickUtils and the panel contract and service classes, appear to stay in their current packages. The sibling panel and playback activities are handled the same selective way: StatusBarCompat moves, but CameraUIThemeUtils in the same base.utils package does not. So I go class by class rather than package by package. The R import matters too. Switching it to com.calverex.smart.ipc.fisheye.R assumes the fisheye module's namespace or package now produces R there. If the build's namespace has not changed, every resource reference breaks. I should check the module's build config.

Other things to check. The layout XML that declares camera_video_view probably names the widget class by its fully qualified name. If it still says the old TuyaCameraView, the cast to ThingCameraView will fail at runtime with a ClassCastException or an inflation error, not at compile time. ThingCameraView must also expose the same setViewCallback and createVideoView methods this activity relies on. The comment about setting the callback before createVideoView still applies. Any presenter or other code that reads the public cameraView field and expects TuyaCameraView needs the same rename. That code probably includes the CameraPanelContract implementations.

Testing is mainly a clean compile of the fisheye module, plus an inflation check. A test should open the panel activity and confirm that cameraView is non-null and an instance of ThingCameraView. It should also confirm that the video view callback's onCreated reaches the presenter, so the live stream still starts. A quick check of the full-screen toggle and PTZ control would confirm that DensityUtil and StatusBarCompat still behave the same from their new packages.